The main-screen tests boot the app in their own way. When initialization is not complete, they set only the API base URL to the stub server and then start the initial activity. The initial-screen tests instead point the whole start flow at a stub server through the shared StartFlow helper. The main-screen tests should start the app through that same helper so both suites reach the main screen the same way. The rate-dialog test should not assert the counter before the work triggered by the positive button has run. The back-navigation test and the initial screen's server-down retry test come out of the suite.

Today startMain in MainActivityTest checks App.ctx().initialization.state. If hasComplete() is false, it writes server.baseUrl into RbmApi.config.baseUrl, builds InitialActivity with Robolectric, and then polls for up to 20_000 ms. InitialActivityTest already uses StartFlow.point(server) to aim the start flow at a stub server. So there are two ways to connect the app to the stub, and only one of them is the shared helper. If StartFlow.point sets more than the RBM base URL, the main-screen tests start from a different configuration than the initial-screen tests. That needs a look. Either way, setting one config field by hand duplicates knowledge the helper should own.

I'll replace the direct RbmApi assignment with StartFlow.point(server) and drop the now-unused RbmApi import. I could instead keep the field write and add whatever else the start flow needs next to it, but that copies the helper's logic into a second test class. Going through StartFlow keeps one place to change when the start sequence grows. I'm not changing the rest of startMain: the hasComplete guard, the InitialActivity setup and the deadline loop stay as they are.

In rateDialogCounters, the test clicks the dialog's BUTTON_POSITIVE and immediately asserts that rateDialogCounter is 2. The handling of that click probably posts work to the main looper rather than updating the setting synchronously. I'll call idle() right after performClick so pending main-looper tasks run before the assertion ("rating stops the dialog"). That way the test checks the settled outcome rather than depending on ordering.

The back test depends heavily on timing. It drives drawer settling, a double-press-to-exit toast, and a 2100 ms looper advance past the 2 s window, and it depends on TopicListFragment returning to HelpAndSupportFragment. InitialActivityTest's serverDownShowsConnectionErrorAndRetryReachesMainScreen swaps the new-thread scheduler for a TestScheduler. Both are being dropped. After that, the imports that only the back test used, such as GravityCompat, ShadowToast, Duration, TopicListFragment, HelpAndSupportFragment and assertTrue, may be unused. I need to check whether other tests still reference them before deciding whether to tidy them. The remaining tests should still reach the main screen through startMain with the stub server.